The shared recycler adapter base class and the widget package have been reorganised. The release-moment screen (the activity for composing a post with images or video, drawings and a topic) still uses the old adapter helper names and imports SpaceItemDecoration from its old package, so it no longer builds. Bring the screen in line with the current adapter API and package layout. Nothing the user sees should change: image and video picking, removing images, topic selection, draft restore and the enabled state of the release button must all work as before.

Today the activity drives its two adapters, mTopicAdapter and mPostImageAdapter, through custom helpers on the old base adapter. It calls refresh() for full redraws, refreshItem(position) for one row, updateItemCount(position, scale) after a removal, getDataCount() for sizes, and setOnItemClickListener to register the row taps. It also imports SpaceItemDecoration from app.widget. The base adapter now exposes the standard RecyclerView.Adapter names, and the decoration class lives in app.widget.decoration. So every one of those call sites is now a compile error. The other screens being moved at the same time show the pattern: refresh-style calls become notifyDataSetChanged, notifyItemChanged or notifyItemRange*, and counts come from getItemCount.

The mapping I use is one-to-one. refresh() becomes notifyDataSetChanged(), refreshItem becomes notifyItemChanged, updateItemCount becomes notifyItemRangeChanged with the same two arguments, and getDataCount becomes getItemCount. For the click listeners I switch to setOnItemClickListener2 with the same (holder, position, model) lambdas. The message screens need an explicit cast to BaseRecyclerAdapter.OnItemClickListener there, so I still need to check that the lambda resolves cleanly for these two adapters. If the compiler reports an ambiguous overload, I add the same cast rather than change the callback.

I could add thin refresh/getDataCount wrappers back onto the base adapter and leave this file alone. That would keep two names for one operation and cut against the other screens, which are dropping those wrappers. Calling the framework methods directly is clearer to anyone who knows RecyclerView.

The main thing to watch is getItemCount versus getDataCount. getItemCount is what the RecyclerView counts as rows. If either adapter adds a header or footer row, the two differ. That would shift the release button state, the POST_IMAGE_MAX_COUNT check that shows the "select image" toast, and the reset of mPostType to 1 when the image list becomes empty. The product detail screen has a header row in its comment list, so this is a real risk in the codebase. I still need to confirm that the post image adapter and topic adapter have no extra rows, so that getItemCount equals the item list size for them. The has_chosen_image_video flag and the picker gate in startChoosePostImage depend on the same assumption.

The arithmetic in showEditPostImageDialog stays as it is. The count is read before removeItem, scale is 1 when that count is 1 and count - 1 otherwise, and the range notification follows the removal. Only the method name changes; how the range is computed is outside this task. In updateTopicItem, deselecting still updates only the tapped row and clears mTopicId. Selecting still marks the match across the whole list and redraws everything.

To verify, the module has to compile against the new base adapter and decoration package. Beyond that, I check these behaviours, on a device or in a UI test. Adding images enables the release button and lowers mPostImageRemainingCount by the number added. Choosing a video replaces the list with one item. Removing the last image turns the button off and returns the post type to 1. With POST_IMAGE_MAX_COUNT items, the picker is blocked and the toast appears. Tapping a topic twice selects and then deselects it. A restored draft fills the image list.